This level builder (and its sibling level builders) no longer lines up with the method names its base class, QuickPlayBase, expects. Its @Override methods for laying out the grid, assigning tile groups, reporting the stage count and reporting grid size use names the base class probably no longer declares. The build likely fails, or the base-class defaults run in place of the level's own layout. The level should plug into the base contract again with its behaviour unchanged.

Right now the class overrides buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. Each carries @Override, so if QuickPlayBase now declares these hooks under other names, probably layout, refresh, getLevelIndex, getColumns and getRows, this class stops compiling. Without the annotations, the game would quietly run the base versions instead. The fix is to rename each override to match the base signature and keep every body as it is: the GridLayout.layoutGrid call and the frame settings on specific tiles, the two Selection.set calls, the stage count of 4, and the returns of gridWidth and gridHeight. I won't add forwarding shims under the old names, because the rest of the game should call through the base type anyway.

The same rename has to go into every sibling builder, including L016, L018, L021, L022, L024 and L025. A couple of those have comments that still mention buildLevel, and I should check them. A test should confirm each builder compiles against the base class. It should also check that layout still sets frame 1 on tiles 3 and 21 here, that refresh fills both selections, and that the stage count and the row and column values come back unchanged.